The MiscRecord DBFlow adapter talks to the property API through meaningless names. Its return types are f_2 and a_2, and it calls A0() for column keys and E() for equality conditions. These names don't match the DBFlow library's real API, so the adapter is hard to read and review. It also probably won't line up with the library's published types. The adapter should use the library's real property types and method names, the same ones the other record adapters are being moved to, so all adapters read the same way and keep their current behaviour.

MiscRecordAdapter overrides M() to return an array of property.f_2 and g0(String) to return property.a_2. In m() it fills ContentValues keyed by ENV_TAG.A0() and ENC.A0(). In C() it builds the primary-key clause with ENV_TAG.E(envTag). From how they are used, f_2 is the property interface, a_2 is the base property class, A0() returns the cursor/column key, and E() builds an equality condition. What these names themselves mean is unclear. The fix is to spell them as IProperty, BaseProperty, getCursorKey() and eq(). The sibling adapters, AdvertHistoryAdapter, BikeNavigationAdapter and BusSearchHistoryAdapter, are moving to the same names. In AdvertHistoryAdapter, the equality call was i0 rather than E, and both become eq. So matching by pattern across files isn't enough, and each call site has to be read for what it does.

I'm renaming to the library's own API rather than adding local aliases or wrapper helpers. The adapters extend ModelAdapter and override its methods, so the signatures have to be compatible with the library's declared types. A wrapper would leave the overrides wrong. The null branch in m() stays as it is: a null envTag still goes through putNull, and a non-null one through put. ENC is still boxed with Integer.valueOf.

MiscRecordProperties probably has to expose getAllColumnProperties() as IProperty[] and getProperty() as BaseProperty. ENV_TAG and ENC need to be typed so that getCursorKey() and eq() resolve, and that file still needs a look. For a test, I'd save a MiscRecord with and without an envTag and check that the content values use the right column keys and hold null where expected. I'd also check that the condition from C() matches the row by envTag.